When the recorder's stream drops right after the countdown's last signal check, the summary screen warns that the connection is weak. If the same thing happens on the retry, it should warn again. Each retry must be judged on the samples it actually received, not on earlier ones.

The screen counts down in the status view while recording and shows the connection_weak dialog, whose positive button starts a retry. A dropout after the final per-second check still has to be caught at the end of the recording. My suspicion is that whatever decides "weak" keeps state across attempts, such as accumulated samples or a flag. A retry would then be judged partly on the first attempt's data and could pass or fail wrongly. I still need to look at where that state lives and reset it when a retry begins. That is better than adding a special case for the second attempt.

The test in RecordingTest should pin this down by doing the same round twice. It waits until the state is RECORDING and the countdown reads "1", stops the recorder's stream, and idles the main looper for two seconds. It then asserts the weak dialog is present, naming the round so a failure shows which one broke. Finally it restores streaming and presses the positive button to retry.